The dialog click listener for activities still takes the old compat host activity type. The activities it serves, such as the settings screens, now extend AppCompatActivity directly, so the listener must accept that type. Otherwise these screens cannot pass themselves to it, and the migration away from the compat host layer cannot be finished.

ActivityDialogClickListener keeps a public final target of type HostActivity plus an int action, and both are set in its constructor. Per its doc comment, it casts target to the concrete screen, SettingsActivity for example, and a mismatched target throws ClassCastException. SettingsActivity, LogActivity and the exclude-apps and exclude-IPs screens are moving from HostActivity to AppCompatActivity, and AppUtils.openVpnSettings is moving the same way. Once that is done, passing one of these screens to this listener no longer type-checks.

So I change the import, the field type and the constructor parameter to AppCompatActivity. I keep the field public and final, keep the constructor shape, and leave the casts alone. The ClassCastException risk stays as it is now. A narrower type such as SettingsActivity would not work, because MainActivity is imported here as well and is probably another target. Callers that build this listener still need a look to make sure none still pass a HostActivity. A test should build the listener with each supported activity and check that each action reaches the right method.